DataServiceXmlWriter builds many small strings with a throwaway StringBuffer chain: append, append, toString. This happens in the unique-name helper, in the element-name fix for names with an invalid first character, in the child-name mapping, and in almost every branch of the column value reader. The pattern is noisy, hard to read, and pays for a synchronized buffer for no reason. I want these spots written as plain string expressions. The text produced for names and values, and so the XML output, must stay exactly the same.

Right now every place that needs a string from a value goes through a new StringBuffer. In makeUniqueName the next candidate is orig, then "_", then the incremented i. The element-name fix swaps the first character for "_" when it is not in the allowed letter-or-underscore set, so "1col" becomes "_col". The child mapping stores makeChild stringified. Each numeric, boolean, decimal and string branch of the value reader builds textValue by appending value and an empty string. None of these buffers escapes its expression or is reused, so synchronization and the explicit chain add nothing.

Plain concatenation keeps the meaning. Java's + on a String operand converts the other operand with String.valueOf, which is what StringBuffer.append(Object) does. That includes null, which becomes "null" either way. So value + "" gives the same text as the buffer chain for Boolean, Integer, Long, Double, Float and the String results of readUTF2. I could call value.toString() or String.valueOf(value) directly. toString would throw where append would have written "null", which changes behaviour. String.valueOf would match, but + "" keeps the edit small and uniform, and it reads the same as the "_" prefix and the name suffix cases. The compiler also turns + into a builder, so the result is the same with less code.

One detail needs care: orig + "_" + ++i. The pre-increment still happens once, before the recursive call. The i passed as the last argument is already the incremented value, just as with the old append(++i), because arguments are evaluated left to right. The expression also binds correctly. String + "_" is a String, and then + ++i appends the int's decimal form. There is no numeric addition, since the left side is already a String. So "a_b" still leads to candidates "a_b_1", "a_b_2" and so on, matching the comment above that check.

For the null-guarded branches, textValue is only assigned when the value is non-null, and that stays the same. In the NUMERIC/DECIMAL branch value comes straight from readUTF2 with no null check, and that also stays as it is. Both forms stringify null to "null", so nothing shifts there. Other legacy code nearby, such as new Boolean(...) and new Integer(...), is out of scope. Touching it could change identity semantics somewhere else, so I leave it. I am only changing this one class, and the method signatures and fieldnames map handling stay the same, so callers should not need anything.

Tests should pin the exact strings. makeUniqueName with a taken name should return orig_1, then orig_2 when that is taken too, proving the increment and the suffix format. A column name starting with a digit should map to an underscore-led name, and collide correctly with an existing one. Then the textValue for each type branch should be checked: true/false for BIT, decimal text for int, long, float and double, and string columns passed through unchanged. The serialized XML for a representative row should match byte for byte what the current code produces.

If existing golden-output tests cover this writer, running them before and after is the main assurance. I will probably look at whether such fixtures exist and add one if not.